Theme lookups in this view holder and across the UI code are still written as PoweredByDoshTheme.getPoweredByDoshTheme(context). Call sites should move to the context-extension form the theme companion offers, so code reads consistently. The failed-transaction status color must not change.

In FailedTransactionViewHolder, the SDK branch of the status color asks the theme object for the palette by passing status.context into PoweredByDoshTheme.getPoweredByDoshTheme and then takes mediumGray. The non-SDK branch keeps its fixed colors, red for travel failures. Other theme users, such as CheckViewHolder, the icon factory, WebLinkHandler and the feed view holders, make the same call with their own context. The lookup is now meant to be called as an extension on Context, declared in PoweredByDoshTheme's companion. A Kotlin file has to import such a member extension explicitly, so I add the Companion.getPoweredByDoshTheme import next to the existing PoweredByDoshTheme import.

The old import stays, because PoweredByDoshTheme may still be referenced elsewhere in the file. The lookup itself should be identical; it is only called on a different receiver. The icon factory also moves from getDp() to the dp property in the same pass. Every other caller needs the same treatment, and a repository-wide search should catch any left on the old call. A test should pin the SDK status color to palette.mediumGray, and travel failures outside the SDK to red.